Logging in with a password currently puts the username and the encrypted password into the sign-on URL, and that URL gets written to the log. Both the password login and the automatic login should send the credentials in the request body instead, so the password never shows up in logs. Tests should confirm it stays out.

Both PasswordLoginTask and AutoLoginTask build their sign-on URL by appending "&username=" and "&password=" with url-encoded values. The URL is what gets logged, so the encrypted password ends up in the log. I'll drop those parameters from the URL builders and override buildCvParams in both tasks to append username and password to the parent's cv params, which go into the body. In BaseRequestTask and AutoLoginTask the numeric argument passed to NetHelper.requestJson changes from 0 to 1. I still need to confirm in NetHelper that 1 really sends the params as a POST body. While I'm in PasswordLoginTask, savePassword reads the wrong property: it compares against "PASSWORD" instead of "SAVEPWD". I'll correct that.

In LoginTest I'll add a helper that walks ShadowLog.getLogs() and checks that no message contains CryptUtil.encrypt("secret"). It runs after the keep-password login and the auto-login tests, so both paths are covered. The test needs the ShadowLog import. It should check the encrypted form, because that is what the app stores and sends.